Our view binding classes implement an interface named f6.a_2, whose name is unclear. That makes them hard to read, and other code that expects a standard view binding can't use them. They should declare the standard AndroidX ViewBinding contract so they work with regular binding-aware code.

FsaDirectPaySettingsBinding currently implements f6.a_2. It wraps a RelativeLayout rootView plus a set of required views such as labelText. The name a_2 says nothing about the contract. It is probably the same one-method root-view accessor that androidx.viewbinding.ViewBinding defines, since these classes keep a private rootView to return from getRoot(). Still, I need to confirm that getRoot's signature here matches ViewBinding's. Pointing the class at ViewBinding directly is cleaner than keeping the unclear alias. The class changes only its declared interface, so its fields and binding logic stay as they are.

The same switch runs through many sibling binding classes at once: the TS* result and layout bindings, SummaryRowBinding, ScrollableFormBinding and others. Some of those still import f6.b_2 for other uses, so that import stays. The project also needs the viewbinding dependency on its classpath. Once every binding has moved off a_2, anything still typed against a_2 needs a look. A compile check plus a test that assigns an instance to a ViewBinding variable and gets the same rootView back from getRoot() would confirm it.